Call sites still reach UrlEncoder, ActivityRouter and Logger through a `.instance` accessor. These helpers are being reworked so callers reach them directly. The share link in the novel detail screen must keep building and produce the same Play Store referrer URL.

Right now the share action in MNovelDetailActivity builds a Play Store link from the package name. It appends a referrer made of a fixed "utm_source" prefix plus the UTM content string, which carries sysId and novelId and is URL-encoded through UrlEncoder.instance.urlEncode. The helpers are probably becoming Kotlin objects, so `.instance` goes away and this call has to become UrlEncoder.urlEncode with the same argument. The encoded output should not change, though I still need to confirm the object's urlEncode keeps the old behaviour.

The same switch to direct access has to happen everywhere the helpers are used. That includes ActivityRouter.navigate in HomeBannerInfo.jump and in NotificationTransferActivity, and Logger.debug in that activity's catch blocks. I'll search the project for any other `.instance` uses of these three helpers so none are left behind to break the build. A test should check that the share URL for a given sysId and novelId comes out byte-for-byte the same as before.